When a logged-in user opens the app from the launcher, the event and chat settings are never refreshed from the server. Stale values such as the room size limit and the long-poll wait timeout stay stored. Each logged-in start should pull the current settings from the server.

In SplashActivity the routing `when` chooses LoginActivity, PermissionActivity (on first login) or MainViewActivity. It then starts that activity with the incoming extras and finishes. Nothing on this path asks the server for configuration, so the stored settings stay whatever was last saved. GetConfigService already exists, and it probably fetches and stores these values. So the fix is to start it, not to write new fetch logic. I start it only when `next` is MainViewActivity, because a user headed to login has no session to fetch with. The first-login case goes to PermissionActivity and is left out too. I start the service before the activity and leave the existing routing untouched.

A test should open SplashActivity from the launcher after logging in and zero ROOM_MAX_USER_COUNT and LP_WAIT_TIMEOUT first. It checks that MainViewActivity starts, that GetConfigService is started and stops itself, and that the stored values become 100 and 35. The 35 is the server's 30 plus 5. The shared `startedService` helper must return the ServiceController so the test can destroy the service.